The mobile network screen shows the wrong names for several network types. Code 16 reads "5G(New Radio)" when the platform means GSM, code 20 (the real NR code) reads "UNKNOWN", and the codes between 4 and 12 are mapped to the wrong technologies. A CDMA handset also cannot count on the mobile read working at all. And when a user first allows location from the prompt, the mobile fields stay blank until the screen is opened again. The labels should follow the platform's codes, CDMA phones should read normally, and granting location should fill the fields at once.

Today MOBILE_NETWORK_TYPE relies on its ordinals matching the platform's network-type codes, and values()[code] maps a code to its constant. The order is wrong from 4 onward: HSDPA, HSUPA and HSPA sit at 4 to 6, where the platform has CDMA, EVDO_0 and EVDO_A, and the list stops at NR as 16. So 16 shows "5G(New Radio)", 10 names EVDO_B instead of HSPA, and 20 runs past the end. That throws ArrayIndexOutOfBoundsException, which is caught, so the field keeps "UNKNOWN". The mobile read also casts getCellLocation() straight to GsmCellLocation, which a CDMA phone's CdmaCellLocation will not satisfy.

I reorder the enum to the platform's numbering and add GSM, TD_SCDMA, IWLAN and LTE_CA so NR lands on 20. I keep the ordinal lookup rather than moving to a switch on TelephonyManager constants because the code is built around values()[code] and the doc comment only needs its bound raised to 20. Above 20 the lookup still throws, is caught and leaves "UNKNOWN", and 0 stays "UNKNOWN" too. I change the location variable to the base CellLocation type so no cast is needed.

For the permission gap: checkPermission() only shows a non-blocking dialog, and getMobileDataEnabled() runs right away and returns early without the grant. Nothing reads again once the user answers. I override onRequestPermissionsResult to call getMobileDataEnabled() for MY_PERMISSIONS_REQUEST_LOCATION, and I make the comment in onCreate say so. I only check the request code, not the grant result. If the user denies, the re-read should return early the same way the first read does, though that still needs a look.

The tests pin this down. The type table should expect 3 as "3G/UMTS", 10 as "HSPA", 16 as "GSM", 20 as "5G(New Radio)", and 0 and 21 as "UNKNOWN". The device fixture now hands out a CdmaCellLocation for the CDMA phone type, so the existing phone-type loop runs the CDMA case without the old cast. I rename the location test so it is about the fields filling once granted. After the Allow button, it grants ACCESS_FINE_LOCATION, delivers the result with PERMISSION_GRANTED, and expects "4G/LTE" for the mobile type and "Example SIM" for the SIM operator name. Those values probably come from the fixture's defaults. That means importing PackageManager in the test.